The camera permission helper for OCRCameraActivity, like several other permission helpers in the app, casts the activity or fragment host to Context every time it calls PermissionUtils.hasSelfPermissions. The casts are noise, and some files import android.content.Context only to support them. The call sites should read cleanly without changing how permissions are checked.

In CameraPermissionHelper, requestTakePhoto and onRequestPermissionsResult both pass (Context) activity to PermissionUtils.hasSelfPermissions. OCRCameraActivity is an activity, so it probably already is a Context, and the cast does nothing at compile time or at runtime. The neighbouring calls to shouldShowRequestPermissionRationale and getTargetSdkVersion already take the bare activity, which makes the casts look even more out of place. The import of android.content.Context is used only by those casts, so once they are dropped the import is unused. I'll verify that before removing it.

The same pattern repeats in the ScreenShoot helpers and in the fragment call-phone helpers that cast target.getActivity(). I'm cleaning those up together for consistency. ScreenShootPermissionHelper keeps its Context import because Context is still a parameter type there. I'm not adding a local variable or overload, because the bare argument is simpler. One thing to confirm is that hasSelfPermissions has no overload where dropping the cast would change which method is picked. A build plus the existing grant, denied and never-ask-again paths should behave exactly as before.